The player's ship class keeps its Body in a public field named `scene`. That name is misleading: the field holds the ship's own physics body, not a scene, and code elsewhere calls `getBodies()` or `setHealth()` on it in a way that reads oddly. Other owners of a Body, such as the shooter used by projectiles, already expose it as `body`. The field should be called `body` everywhere it is used: trigger checks, projectiles, level setup and the tests. This makes the code read consistently. Behaviour must not change.

InputState holds the player's ship as two parts. `transform` is the Model node and `scene` is the Body, which carries health, drag, spin and position, plus the level's target and neighbour lists. The class comment even says "body (scene)", which admits the name is wrong. Inside the class, `scene` is used in the constructor, setOffset, healAll, getHull, the drag step in the update loop, syncBody, angle and isInCombat. Every one of those uses treats it as the ship's Body. Nothing here is scene-wide apart from the lists the body happens to hold.

The need is readability and consistency. Projectile already reads `this.shooter.body` for an AI ship but `this.pilot.scene` for the player, even though both hold the same kind of object. Renaming the player's field to `body` makes those two branches line up. It also makes TriggerCondition's `state.body.getBodies()` read as "the bodies known to the player's body". I'll also fix the class comment so it simply says "body", and the field's own comment already describes it as the player's body.

I could keep the field and add a `getBody()` accessor instead. But the field is public and written directly by GameLevel (`setHealth(9999999)`, `setTargets`, `setNeighbors`, and placement into neighbour arrays) and by the tests. An accessor would leave two ways to reach it and leave the misleading name in place. A plain rename keeps the same access pattern the rest of the code uses for `shooter.body`. I'll leave the constructor parameter named `physics`, since it is local and harmless.

What else has to change is every external reference. TriggerCondition's many cases each fetch `state.scene.getBodies()`. Projectile has `candidates` and the self-hit check `body != this.pilot.scene`. GameLevel has the wave-0 health override, the setTargets and setNeighbors calls, and both branches that put the player's body into an actor's neighbour array. MissionFlightTest and SaveLoadTest set health to zero through the field. SaveLoadTest reaches InputState through reflection on the "gameSession" field of the screen and then accesses `.scene` directly. That access is compiled, so the compiler will catch it; the reflective lookup itself is by a different field name and is unaffected. I should still search the project for any other `.scene` uses on an InputState, and check that no reflection anywhere looks the field up by the string "scene".

There is no behaviour to add, so the existing tests are the check. The game-over flow in MissionFlightTest and the die-and-retry path in SaveLoadTest both drive health through the renamed field. They should pass unchanged apart from the rename, together with a clean compile of every file that references the field.